Several Kotlin files import framework types under local alias names, such as SwipeRefreshCallback for SwipeRefreshLayout's OnRefreshListener. Readers then have to look up what the alias means, and the code is harder to search and to match against the library docs. Use the real type names instead.

ZinePublisherMenuListener imports SwipeRefreshLayout.OnRefreshListener as SwipeRefreshCallback and implements it under that name next to OnMenuItemClickListener. The alias does nothing useful. No other OnRefreshListener is imported in this file, so the plain name has nothing to clash with. The same pattern appears in NewspaperPublisherMenuHandler and ViewDispatcher, and ViewDispatcher also aliases NavigationBarView.OnItemSelectedListener. Other spots alias kotlin.Function as FunctionBase and androidx.paging PagingSource as BasePagingSource. I want them all cleaned up in the same pass so the codebase stays consistent.

The fix in each file is to drop the "as" clause and use the imported simple name in the supertype list or signature. Resolution and behaviour stay the same, because it is the same type. Before removing each alias I check that the simple name doesn't collide with another import or a same-named type in the package. In CallbackObserver, the explicit kotlin.Function import keeps Function<*> resolving to the Kotlin type. No test is needed beyond the project compiling and the existing refresh and menu behaviour staying the same.